The Gaster hand test fakes the V key. It sends the hand packet straight to the server because AsgoreClientEvents consumes V's click first. So it never checks that a player pressing V actually summons the hands. The test should drive the real key press, so a broken client binding shows up as a failure.

Right now the test calls ModNetwork.CHANNEL.sendToServer(new GasterHandPacket()) itself. A comment explains that V's click is consumed first by AsgoreClientEvents. The test then asserts that two GasterHandEntity are inside the box, runs "wait 5", and expects the arrow message, the effect on the pig and 656 stamina. Sending the packet by hand skips the client input path entirely, which is the part players use. I want play.key("v") instead, the same helper the other role tests use, for example in PapyrusUndyneTest. That only works if V reaches the Gaster handler rather than being swallowed by Asgore's. The client event handling probably needs to route V by role, which I still have to check and fix outside this test.

Once the direct send is gone, the GasterHandPacket and ModNetwork imports are unused and should go. I am replacing "wait 5" with play.host.tick(3). The timing matters, because the arrow, the pig's effect and the exact stamina of 656 all have to hold after that shorter advance. The count of two hands right after the key press pins down that the press itself spawns them.